Several Swing setup calls in the main window pass bare integers where the API has named constants: 0 for the table's selection mode and 0 for the font style. Readers have to remember what those numbers mean. The calls should use the named constants, with no change in behaviour.

In BiasMain the modules table is set up with setSelectionMode(0), and a comment explains that 0 means single selection so that getSelectedRow() returns the only selected row. The table font is built as new Font("Monospaced", 0, 14), where 0 is the plain style. Both values are correct but opaque, and the comment only exists to translate one of them. I'll use ListSelectionModel.SINGLE_SELECTION and Font.PLAIN, both fully qualified through javax.swing and java.awt. That matches how the file already spells java.awt.Font, so I don't need to touch the imports. SINGLE_SELECTION is 0 and PLAIN is 0, so the table behaves exactly as before.

The comment about single selection still holds and can stay. The same cleanup is going into PreferenceChooserDialog and DatabaseConnectionDialog, which use Font.PLAIN and Font.BOLD for their 0 and 1 styles. No new test is needed beyond compiling. If a test is wanted, it should check that the table's selection mode equals SINGLE_SELECTION and that its font is plain.